The contact tab's search results adapter uses Rx calls with unclear single-letter names, such as `a()` on its CompositeDisposable and `.a(AndroidSchedulers.mainThread())`. Readers cannot tell whether it clears or disposes, or which scheduler step applies. Readable, intention-revealing calls are wanted throughout the contact screens.

When a holder detaches, `onViewDetachedFromWindow` calls `compositeDisposable.a()`. When contacts are added, it calls `compositeDisposable.a(...)` on `ContactDataObserver.addContacts(usersInfo).a(AndroidSchedulers.mainThread())`. The same name `a` covers both adding and emptying, so the code does not say what it means. The difference matters. Detaching should use `clear()`, not `dispose()`, because the adapter keeps the same container and adds new subscriptions after a holder detaches. A disposed container would drop those at once. The scheduler step must be `observeOn`, not `subscribeOn`, because the consumer updates UI and has to run on the main thread. Adding becomes `add`.

I leave the `.d { }` consumer and the PatchProxy guards as they are. The same renaming goes into `ContactRecommendAdapter`, the contact view models and `ContactDataObserver`. A test should check that an add made after detaching still delivers its result, and that the result arrives on the main thread.